The menu code is cluttered with needless casts. Party characters are cast to Hero just to read or write fields such as exp, totalExp, nextExp and statusTimer, even though the array's element type already exposes them. Byte literals and nulls carry redundant casts too. We want this noise gone so the code reads plainly, with save loading and hero setup behaving exactly as before.

In the save-loading path, the code reads an int and assigns it to both exp and totalExp through a ((Hero) characters[i]) cast. In initHeroes it resets statusTimer and sets nextExp the same way: 50 at level 1, otherwise 100 + 20·level for classId 0 and 110 + 20·level for other classes. Neighbouring lines already touch attack, defense, level, maxHp and classId on characters[i] with no cast. That means characters is probably typed so these fields are reachable directly, and the cast only adds noise. I'll drop the casts and leave every value, condition and order of assignment alone.

The same cleanup applies across GameView and GameScreen: Hero casts on selectedUnit and characters[...], (byte)-1 on byte literals, (int) on ternary operands, and casts on null assignments. The (int) casts on ternary branches need care. Removing one can change the expression's type, so I'll check that the result still feeds the same compound assignment or comparison. If the field isn't declared on characters' element type, it won't compile, so the compiler is the main check. Behaviour tests should pin down that a loaded save gives identical exp/totalExp and that nextExp matches for both class branches.